The DataManager accessors are misnamed. The top-sites grid reads and writes its website list through a method called getNewsFeedStore, even though it holds top sites and not news. Search-engine choice, night mode and similar UI preferences come through getSearchSettings, even though that object is the general UI settings store. The names mislead readers and callers. They should match what each store actually holds, and every caller should be updated.

Today TopsiteView gets its sites from DataManager.getNewsFeedStore() in two places: loadWebsites fills the adapter and item deletion removes a site's record, while the drag-end save in the adapter goes through the same store. Its fallback search builds the query with getSearchSettings().getSearch(). The object behind getSearchSettings is probably UiSettingsStore: the test constructs that class directly, and other callers read night mode and a bottombar scroll policy from the same accessor. "Search settings" undersells it, and "news feed" has nothing to do with the top sites. I am renaming the accessors to getWebsiteStore and getUiSettings. I am not adding aliases, so the old names do not linger and invite new callers.

This is a pure rename and the behaviour must not change. The remaining work is finding every call site: HorizontalTopsiteView, TopsiteAdapter, IntentRouter, SearchBarController, ActivityResultHandler, DataInitializer, BaseBrowserActivity, the download edit fragment, BottombarScroller, and the tests. The class comment in TopsiteView also needs to say "website store". The existing tests should keep passing under the new names. One pins the seeded top sites at four with Wikipedia first. The other checks that choosing Bing in the settings yields the Bing search URL. Together they confirm that both accessors still reach the same data as before.